In the tag filter, tapping a tag whose name appears more than once with different case (for example "Work" and "work") should give every one of them the same new state. Today they can end up different, so the filter does not select what the user tapped.

In `setSelected`, every entry whose name matches the tapped one ignoring case is meant to become the inverse of the tapped tag's state, and a null state is meant to set false. The loop reads `pos.getSelected()` again for each match, though. The tapped Datum is probably the same object that sits in `entries`, since `setSearch` likely keeps the list it is given. Once the loop reaches that entry it flips pos itself, and every later match then reads the flipped value and gets the opposite state. So tapping an unselected "Work" selects "Work" and leaves "work" unselected.

The fix is to read pos's state once, before the loop, and use that value for every match. That also matches what the doc comment promises: the state "when called". I prefer this to skipping pos in the loop or flipping it last, because both of those still tie the result to the order of the entries. The null case still sets false. A test should load "Work", "work" and "home", all unselected, tap the first, and expect `getSelectedItems` to return "Work,work", with "home" left out.